The app's custom ConstraintLayout glue (measure policies, remeasure actions, design-info hooks) no longer compiles against the current constraintlayout-compose library. That library's Measurer2 and constraint-set members are internal and have different shapes now. The app needs to build again without changing how layouts measure or place.

NewsPaperCardMeasurePolicy is a public class. It takes a Measurer2 and a ConstraintSetForInlineDsl, and in its layout block it calls measurer.performLayout(this@layout, measurables, map), passing the placement scope as a plain argument. Against the library now in use, performLayout is probably a member extension on Placeable.PlacementScope, declared inside Measurer2 and internal there. Two things break: the call shape, and a public class exposing internal library types in its constructor. The other glue files hit the same problem. Their dirty-flag setters have turned into a knownDirty property, and setDesignInfoProvider has become a designInfoProvider property.

My fix is to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal library members can be reached, and to mark the class internal so nothing leaks into its public signature. The call becomes with(measurer) { performLayout(measurables, map) }, where the layout block's receiver supplies the scope. The alternative is copying the library's internals, which is far more code. I'll confirm that the map passed in is mutable, since SubscribeDialogPlacement now needs a MutableMap. A test should pin down that children are still placed at rootSize and that flipping the remeasure flag still triggers a fresh measure.